The generated data-binding classes such as ActionBarBinding2 do not compile. Their constructors declare locals from the mapped bindings array before calling super, which Java forbids. They also override the base binding's field-change callback under a meaningless name, r. The classes need to compile and correctly override the framework's onFieldChange so that binding updates keep working.

Today the public ActionBarBinding2 constructor calls ViewDataBinding.mapBindings into a local array. It casts several elements into finals, including actionBarView from index 2, and only then invokes super(bindingComponent, root, actionBarView). A super call has to be the first statement, so this cannot compile. To fix it, I have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] bindings. That private constructor can call super with (View) bindings[2] as its first statement and then keep the same local casts, tag clearing, root tagging and invalidateAll call. Mapping twice or moving work into a static factory would change behaviour or the public API, so I don't do either.

The override named r should be onFieldChange with the same signature, still returning false. The same two fixes apply across the sibling bindings, such as UploadImageBinding and LottieBarBinding, and LottieBarBinding also needs included bindings attached through setContainedBinding. A test should build the binding from an inflated root and check that the root's dataBinding tag points to the instance and that onFieldChange returns false.